The prediction list view model has three problems. Pagination breaks when no page has loaded yet, because new items are dropped. Page-load jobs are not tied to the view model's lifetime. Saving a prediction without a save URL leaves the screen stuck in the saving state. Loading more should always append items, page work should end when the view model ends, and a missing save URL should show an error.

In MyPredictionViewModel, loadNextPage cancels pageJob and, once it is cancelled, replaces it with a bare SupervisorJob(). That job has no parent, so the coroutines launched with it are not children of viewModelScope's Job and probably outlive onCleared. I'll pass viewModelScope.coroutineContext[Job] as the parent. That keeps the cancel-and-replace debounce and makes the scope's cancellation reach the page job. The load-more merge uses `_predictionState.value.model?.items?.let`, so when the current items are null the result is null and the new page is lost. Switching to orEmpty() means the new items are always appended after whatever is shown, including when nothing is shown.

savePrediction sets SavingState and then returns silently when saveUrl is null, so the UI spins forever. Instead I'll set SaveErrorState with R.string.page_not_found before returning. PredictionScreenViewModel has the same parentless loadJob. Its merge also returns null when nothing is shown, and it puts new matches before old ones, so it needs the same treatment.

Tests should pin down three things. First, load-more with null current items yields the new page. Second, an empty page keeps the list unchanged. Third, a null saveUrl ends in the error state.